The background worker's rate limit never takes effect: every run goes straight on to apply the app config and check for updates, even when runs arrive seconds apart. I want a run skipped when this worker itself ran moments ago, and not held back by taps or the push worker.

Right now doWork compares the current time against the literal 0L, so the difference is always far outside 1..9999 and the early return never happens. Every run then overwrites the shared lastActionTime from app.support, which, per the existing comment, PushWorker also writes, and which is probably touched on taps too. Pointing the check at that shared value would revive the limit, but then a tap or a PushWorker run would suppress this worker's config and update check, which is not what I want. So I give the worker a private file-level lastActionTime, check against it, and drop the import.

This worker then stops writing the shared timestamp. Any reader that relied on BackgroundWorker stamping it, PushWorker probably among them, still needs a look. The private value starts at 0, so the first run in a process always proceeds, and it resets on process death. A difference of exactly 0 ms falls outside 1..9999 and is not throttled. A test should check three things. A second call within the window returns success without launching work. A call after the window proceeds. Changing the shared timestamp does not block this worker.